The layer mask filter no longer builds against the new shared base filter class, which has changed its method and field names. It needs to follow the new base class without changing what it draws. Its polygon clipping, input sampled from unit 2, overlay from unit 3 and restored blend state must all behave as before, and it must still act like a plain pass-through when no polygons are set. Releasing the filter also has a flaw: when a GL context holder is attached, the overlay texture is never deleted. It should be freed whether or not a holder is present.

The base filter class in the `filter` package exposes its GL state as `glProgramId`, `glAttribPosition`, `glAttribTextureCoordinate` and `glUniformTexture`. `LayerBlendFilter` is already moving from `glProgId` to `glProgramId`. `LayerMaskFilter` still uses the old names: `program`, `positionAttrib`, `texCoordAttrib` and `textureUniform`. It also overrides the old hooks `onDraw`, `onDestroy` and `bindExtraInputs`, and calls `prepareDraw`. Those overrides no longer match anything in the base class, so the class fails to compile. Even if it did compile, the base class would never call those methods.

The fix is to rename, not rewrite. `onDraw` becomes `drawFrame`, `onDestroy` becomes `release`, `bindExtraInputs` becomes `onDrawArraysPre`, and the queued-task flush becomes `runPendingOnDrawTasks`. The four GL handle fields take their new names. I considered two alternatives. One is to keep the old names as shims in this class that forward to the new ones. The other is to add aliases in the base class. Both leave two names for each idea, and the `@Override` checks would no longer catch drift. Renaming in place keeps the filter aligned with the base class. The `onDrawArraysPre` override only calls super, so it can stay as a plain pass-through.

The draw path itself stays the same. When `hasPolygons()` is false, the filter defers to `super.drawFrame`. Otherwise it uses the program and flushes pending tasks, and it returns early if the filter is not `initialized`. It binds the input to `GL_TEXTURE2` and sets the sampler to 2. It enables the two attributes and calls `onDrawArraysPre`. Then, holding the lock on `layerShapes`, it draws each `PolygonMesh` as triangles, skipping any mesh whose vertex or texture-coordinate buffer is null. If `PathUtils.isTexture(this.textureId)` holds, it redraws the full quad from `cubeBuffer` and `textureBuffer` with the overlay on `GL_TEXTURE3`. Blending is turned on only if it was off, and put back afterwards. Finally both attributes are disabled. Only the identifiers change, not the order of the steps.

The release path has a real bug. When `glContextHolder` is non-null, the current code calls `setRenderMode(textureId)` on it, passing a texture id where a render mode is expected. It never deletes the texture, so every filter released with a holder attached leaks its overlay texture. I will make that branch delete the texture with `glDeleteTextures`, the same as the null-holder branch. That leaves the two branches identical. I keep the conditional for now because it is harmless, and a later cleanup can fold it away. One edge case still needs a look: what `textureId` is when no overlay was ever loaded. If it can be 0 or -1, I should check whether the delete call tolerates that. Deleting 0 is a no-op in GL.

Other parts of the project use the same base class and probably need the same renames. `LayerBlendFilter` is already being updated, and `FilterChain` drives filters through `drawFrame`. Any other subclass or caller that still uses `onDraw`, `onDestroy`, `bindExtraInputs`, `prepareDraw` or the old field names must be found and converted, or the build will stay broken. I also need to confirm that `drawFrame`, `release`, `onDrawArraysPre` and `runPendingOnDrawTasks` have exactly the signatures this class overrides.

For tests, on a GL-backed instrumented run, I would first check that with no polygons the output matches a plain `BaseFilter` copy. With one polygon, only the polygon area should get the input, and the overlay should be composited on top. The `GL_BLEND` enabled state should be the same after `drawFrame` as before it, whether blending started on or off. Calling `release` with a `glContextHolder` set should leave `glIsTexture` false for the overlay texture.